When a cloud search or a load-more request fails, the result list stays stuck in its refreshing or loading state. The spinner never stops and the user gets no sign that anything went wrong. A failed request should end the refresh or load-more cleanly, as a failure. The next load-more should then ask for the same page again instead of skipping one.

Today both request callbacks in CloudSearchViewModel handle onError by logging and, when it is not a refresh, rolling back mCurrentPage. Nothing else happens. The activity only hears about results through searchBeanResult, so when a request fails it never calls finishRefresh or finishLoadMore on reFileList, and the indicator hangs. There is a second path: a request can reach the server and come back with a failure response through onFail. Neither callback overrides it now. What the base callback does there needs a look, but probably it neither rolls back the page nor tells the UI.

I plan to route onFail into onError, passing bean.msg.orEmpty() so a null message can't break it. That keeps the page rollback and the notification in one place. onError will then post the message to a new LiveData that the activity observes. I'm using a separate LiveData rather than pushing an empty result through searchBeanResult, so the failure isn't shown as "no results". On a failure the activity calls both finishRefresh(false) and finishLoadMore(false), since it doesn't know which action was in progress. Setting .value assumes the callback runs on the main thread, which is worth confirming. A test should check two things: a failed load-more leaves mCurrentPage unchanged, and a server-side failure emits searchFailed.